In the shopping cart, anything that makes the list redraw its shop rows, such as a call to refreshList, breaks two things. Ticking a goods box afterwards no longer counts toward the total. A shop that was in edit mode also falls out of step: its label still shows edit mode, but the next tap on the edit text does the wrong thing and leaves the delete buttons showing. After a redraw, checks should still update the total, and each shop should keep its edit mode so that a tap toggles it back cleanly. Users otherwise see wrong totals and stuck edit controls.

Shop rows are cached in viewMaps by position, and their goods views in childViewMaps. refreshList only appends new keys and never removes cached views. In getView, child views are added only while the shop layout holds fewer views than the shop has goods. So on a redraw of a cached row the loop adds nothing, and whatever registers each goods box in checkBoxMap never runs again. Probably the per-position entry in checkBoxMap is dropped somewhere around refreshList, though I still need to confirm where. The result is that the adapter loses track of the boxes that are on screen, and ticking one no longer feeds the total.

The edit-mode problem is simpler. getView calls editText.setTag(1) every time it runs. Tag 1 means normal mode and tag 2 means edit mode. The tag and the label only change inside the click handling, so a redraw resets the tag to normal while the label and the delete buttons stay in edit mode. The next tap then reads the wrong mode. The fix is to set tag 1 once, where the row is first built next to the other findViewById calls, so a redraw leaves the mode alone. I will update the comment to say this.

For the boxes, I would rather not tear down and rebuild the cached child views, because that would lose their state and go against how the adapter caches rows. Instead, when checkBoxMap has no entry for a position, I rebuild that entry from the views already in childViewMaps by finding R.id.check_box in each one. On a first draw the list is empty and gets filled as children are added, which I need to check still fits the existing code path inside the loop. On a redraw it restores the boxes in their original order, so the index still matches the goods.

The test should put shop 1 into edit mode, call refreshList with an empty map, and repopulate the list. It should then tick the first goods of shop 0 and check that the total reads ¥59.80. Tapping shop 1's edit text again should show "编辑" and hide the delete button of that shop's goods.